The draft import screen and its restart lambda `e_2` still type the import state as `draftimport.DraftImportState`. The screen now works with the importer's `app.importer.ConnectorState` family. The lambda has to take and pass that state type so the import content compiles and recomposes against the current state model.

`e_2` is the restart lambda for `DraftImportScreens.DraftImportContent`. It stores the state, the lists, the import, unlock, retry and list-click callbacks, and the change mask, then calls the composable again with a fresh mask. Today it holds a `DraftImportState` field and its constructor takes one. `DraftImportContent` is moving to a `ConnectorState` parameter and to branch checks against `Loading`, `EmptyEvent` and `AuthorizationRequired`. After that move, a lambda still holding the old type would no longer match the signature it calls back into.

The fix is narrow: switch the import, the field type and the constructor parameter to `app.importer.ConnectorState`, and keep the argument order and callback types as they are. Wrapping or converting the old state is not worth it, because the composable reads only the new subtypes now. Whatever constructs `e_2`, probably the restart scope inside `DraftImportContent`, has to pass a `ConnectorState`. I also want to check that no other code still builds an `e_2` with the old draftimport type. A test should recompose through `e_2` with a `Loading` and with an `AuthorizationRequired` state, and check that the same branch renders again.